The photo-upload screen's two error callbacks, for submitting the order photos and for fetching the upload token, still take an error type with the unclear name `g` and test against another unclear type, `b_2`. The rest of the app is moving to Volley's readable error classes. This screen should do the same so it builds and reads like the other screens. Users must still get the network-connection message for connectivity failures and the remote-server message for everything else.

Both callbacks on this screen already implement Response.ErrorListener. Their onErrorResponse still declares its parameter as com.android.volley.a.g and checks `instanceof com.android.volley.a.b_2` to choose between the networkconnecterror and remoteserverexception toasts. The other screens being updated here pair the same interface with com.android.volley.error.VolleyError and NetworkError. So this file probably no longer matches the listener signature it claims to override, and the branch test names a type nobody can read.

I'll swap the parameter to VolleyError and the check to NetworkError, using the same types the sibling activities now import. I'll change only the single import for the error base type. The instanceof check uses a fully qualified name, so it needs no import, matching how this file already refers to it. I'm not changing the branching itself. Other files in this change that use an interface named l or a method named `a` move to Response.Listener and onResponse as well, but this file already uses Response.ErrorListener. Its success listeners still need a look to confirm they also use the readable names.

What must stay the same: both callbacks dismiss the loading dialog first. The token-fetch callback also calls refreshItem(false, position), so the submit button stays disabled until a retry succeeds. A test should feed each callback a NetworkError and expect the connection toast. It should feed another VolleyError subtype and expect the server toast. For the token path, it should confirm the item is refreshed as not uploaded in both cases.